In the loop that appends ultracker IFD entries to the header info message, the flag and loop variable names say the opposite of what they do. Reading it suggests the logic is inverted. Rename them so the code matches its actual behavior and no one "fixes" it wrongly later.

When show_IFD_UltrackerValue is set, the loop over IFD_UltrackerList appends each item's title and value to infoMsg, unless the title appears in ultrackerNotShow. The behavior is correct, but the flag is called bNotShow. It starts true and becomes false when a match is found, and the item is appended while it is still true. The inner loop variable, show_sure_item, walks a list of items to hide. So "if bNotShow, append" reads as a contradiction. A later maintainer could easily flip the condition and break the filtering.

I'll rename the flag to bShow and the loop variable to not_show_item and leave the logic alone. The initial true value, the equals check against getTitle(), the break and the append line all stay the same. Nothing outside this block uses these locals, so nothing else needs to change. Output is identical, so any test only needs to confirm that titles listed in ultrackerNotShow are still left out and all other items still appear.